Printing can get stuck or break after a cancel or a fault. When the printer stops reporting progress after all data is sent, the app waits forever for the job to finish. The printer state is not put back to idle when the queue is cleared, so later prints can be refused. When a new print starts right after a cancel, or the next queued task starts, the previous task's thread can end late and clear the new task and stop Bluetooth listening under it. Jobs should fail cleanly with a timeout, and back-to-back jobs should not disturb each other.

In `WaitForPrintTaskCompleted` the loop sleeps in 100 ms steps until every sub task is complete or the task is canceled or faulted. Nothing else ends it, so if the printer stops sending progress notices the print thread spins forever. I'll follow the rule the send phase probably already uses, which I still need to confirm. I track `getPrintedCount()`, and each change resets a counter. When the count stays the same for 20000 ms of sleeps, I set `_printerError` to `TIMEOUT` and put the task in `Fault`, so the existing loop condition ends the wait and the method returns false. I count sleep steps, not wall-clock time, and only lack of progress matters, so a long job that keeps reporting never times out. Where `_taskQueue.clear()` runs, just before `OnTaskFault`, `_printerState` stays as it was. I reset it to `Idle` so the printer accepts the next job.

The harder bug is in `Execute`. Each task gets a fresh `_printThread`, and its `finally` block always nulls `_currentPrintTask` and calls `StopListen()`. If a cancel is followed by a new print, or the queue starts the next task before the old thread reaches `finally`, the old thread wipes the new task and stops its listening. I make `Execute` synchronized and wrap that cleanup in the same lock, running it only when `_printThread` is still the current thread. A newer thread then owns the task and the listening. Sharing one lock means the assignment of `_printThread` and the ownership check cannot interleave. `StopListen` now runs under the lock, so I need to check that it never waits on anything that needs the printer's monitor.

Tests should cover three things. A task whose printed count stalls should fault with `TIMEOUT` after about 20 s, while one with steady progress should not. The state should be `Idle` after the queue is cleared. Starting a task while the previous thread is still finishing should leave the new `_currentPrintTask` set and listening active.